BitmapSaver, the class that writes a wallpaper bitmap to storage, does not build against the libraries the app really ships with. Its imports and calls point at packages with unclear names: a CoroutineLauncher, a DefaultScheduler, a FileCache and a RuntimeUtils helper. None of these match the Kotlin standard library, kotlinx.coroutines or the app's own file helpers. Saving a wallpaper needs to compile and work again against those real APIs. Behaviour must stay the same: chunked progress updates, the media scan after the file is closed, the same storage directory on the legacy path, and the same returned path.

Right now the save routine streams the bitmap into an output stream. On the MediaStore branch that stream comes from the content resolver. On the legacy branch it is a file under a directory taken from FileCache.getDirectory(), and only the last directory level is created if it is missing. For each chunk it launches a progress coroutine on a main-dispatcher scope, sharing the IntRefs rather than copies. After the input is done and the output is closed, it launches a MediaScanCoroutine and returns objectRef.element. The logic is fine. What is wrong is everything it calls: builders.CoroutineLauncher, wh.Dispatchers, core.Unit, internal.IntRef and the others are not types the project provides. The launch calls also use an odd five-argument shape of scope, null, 0, block, 3.

I'll move every reference onto the real libraries. Unit, Intrinsics and the Ref holders come from kotlin and kotlin.jvm.internal. CoroutineScopeKt, Dispatchers, BuildersKt and CoroutineStart come from kotlinx.coroutines. closeFinally comes from kotlin.io.CloseableKt. The directory comes from the app's FileExtensionKt.getPathExternal(). The other listeners being fixed alongside this, ConnectedListener and ImageLoadListener, take the same path, so this keeps the code consistent.

For launch, I could try to reproduce the scope, null, 0, block, 3 form against a default-argument bridge, but that leans on a compiler-generated helper and its mask value. The explicit Java-callable overload is clearer: scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block. Those are exactly the defaults, so the scheduling does not change. I keep the scope built from MainDispatcherLoader.dispatcher, so progress and scan still land on the main dispatcher as before. Dispatchers.getMain() would probably be equivalent, but I'd rather not change more than the binding. The Default field access becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. Those locals are assigned and never read, so they are harmless, and I leave them in place.

ProgressUpdateCoroutine will now be built without the trailing null, so its constructor needs a matching signature. That still needs a look in its own file. MediaScanCoroutine keeps its null argument, and its constructor should be checked too. The closeFinally calls keep their exact placement: with the throwable in the catch blocks and with null on the normal path. The existing guarantee stays intact: outputStream.close() runs before the scan launches, so the scanner sees a complete file.

For edge cases, the progress coroutines still read the shared IntRefs whenever they run, not the values from when they were launched. I'm not touching that, only rebinding the launcher. getPathExternal() must point where FileCache.getDirectory() did, or saved wallpapers will move. I should confirm it returns a path string that works with new File(...) and mkdir. If the directory is more than one level deep, mkdir still only creates the last level, the same as today.

A test should save a small bitmap through both branches. It should check that the returned path matches where the file landed and that, on the legacy branch, the file sits under getPathExternal(). It should also check that the progress callback fires per chunk, ending at the full size, and that the media scan runs only after the stream is closed. A failure mid-copy should still close both streams and rethrow.